Deleting items from the search results, or from the storage analysis screen, always ends with a "completed successfully" toast, even when some files were not removed or the task hit an error. Users get told their files are gone when they are not. The message should say the deletion failed whenever any selected item is left behind.

In SearchResultActivity's DeleteTask, each selected file is tried with File.delete(). If that fails, it falls back to FileDeleter.delete(file), and that result is thrown away. Any exception is caught and only reported to FirebaseCrash. onPostExecute then always shows R.string.completed_successfully. I'll add a failed field on the task. The negation of the fallback's return value gets OR-ed into it, and the catch block sets it to true. The toast then chooses R.string.failed when failed is set. Since the field is written in doInBackground and read later in onPostExecute, AsyncTask's ordering should be enough and no extra synchronization is needed. StorageAnalysisActivity's DeleteTask has the same blind spot with AppHelper.deleteRecursively, so it needs the same handling there.

The test should pin a case the fallback cannot fix: a non-empty folder. In SearchActivityTest I'll replace sea.jpg with a directory that holds a file, run the delete through the menu and confirm, then wait until the latest toast equals the failed string.